The per-thread context map in Threading can be read by other threads while its owner writes to it, and reads of the shared thread table without a lock may see stale or half-built state. Readers on other threads need a consistent view of both so they stop seeing corrupted or missing entries.

The static _maps field is a copy-on-write table of threads. Writers synchronize, build a new HashMap, and assign it to _maps. The comment says getMap reads _maps without locking, but the field is a plain static. Without a happens-before edge, an unlocked reader may see an old reference, or a new reference whose contents are not fully published. Making _maps volatile gives safe publication. Each new table is fully built before the volatile write, and it is never changed afterwards, so readers need nothing more. I keep copy-on-write rather than locking getMap, because a lock-free read is the point of the design.

The inner map stored under CONTEXT_MAP_LOOKUP_KEY is a bare HashMap. It is probably reachable from other threads through the shared table. Concurrent put and get on it can corrupt it, so I wrap it with Collections.synchronizedMap. Any code that iterates this map will still need to synchronize on it; I need to check the callers for that. A test should reach one thread's context map from another thread while both write, and check that no entries are lost.